LessonListPopup no longer compiles. The download bean has moved into the event package, and LessonAdapter's listener interface and its callback have been renamed. The popup should follow both renames so that tapping a lesson's download or play action still reaches its onLessonAction handler.

Right now LessonListPopup imports DownloadBean from the download package. In setItemListener it registers an anonymous LessonAdapter.LessonActionListener that overrides onLessonAction(boolean, AudioBean) and forwards to the popup's own onLessonAction. Elsewhere the project is being reorganized. DownloadBean now lives in com.pelbebex.gtmaster.event as a Serializable holding course and audio ids, type, url and progress. The adapter listeners are being renamed in a similar way: LessonListFragment now calls setActionListener with onAuditionClick. So both the import and the anonymous class here break.

The fix is to point the import at the event package and implement LessonAdapter.OnActionListener with onAction(boolean download, AudioBean lesson). The body keeps delegating to LessonListPopup.this.onLessonAction unchanged. I keep the popup's private method name because only the interface changed. I still need to check that LessonAdapter really declares OnActionListener with that signature. I also need to check that DownloadService accepts the moved DownloadBean, and that no other caller still uses the old package or interface names. Probably the only useful check here is a compile plus tapping download in the popup to see that the service starts.